The radar options screen still refers to the old screen base type and the old localization helper, while the rest of the GUI code (MapViewer, the sound options, stats and server selection screens) now uses the renamed screen type and translation helper. Because of this, the radar options screen no longer fits with its parent and siblings. It needs to take and hold any screen as its parent and look up its localized strings the same way the other screens do.

RadarOptionsScreen extends MapViewer. MapViewer is now moving from ChatOverlay to Screen as its base. Even so, this class still stores its parent as a ChatOverlay and accepts one in its constructor. In initGui it fetches the title, the "select mobs" button label and the "Done" label through I18n.translate. Sibling screens such as SoundOptionsScreen and StatsGui already hold a Screen parent and call Translations.translate. Left alone, this class mixes the old and new names. Any caller passing a Screen as the parent would not match a ChatOverlay constructor parameter. So the parentScreen field and the constructor parameter both become Screen, and the three translate calls switch to Translations.

This is a rename only. Button ids 101 and 200, positions, sizes and translation keys all stay as they are. I'm not touching the layout math or the option loop. Any code that constructs RadarOptionsScreen probably needs its argument type checked, and so does whatever later hands parentScreen back to the display call. A leftover reference to ChatOverlay or I18n anywhere else would fail to compile. A quick test should build the screen with a Screen parent, call initGui, and check that the title and both button labels resolve to the expected keys' translations.